The DRM session swap helper is written against a session type and method names (an "exoplayer3" package, "wwww"/"wwwww") that do not match the player library's DrmSession, so the helper is unusable as it stands. It should take real DrmSession objects and acquire and release them. Callers also want a two-argument string-builder concat under the plain name concatToBuilder.

Today swapDrmSessions returns at once when both references are the same, including both null. Otherwise it calls wwww(null) on the new session and then wwwww(null) on the old one. The parameter type is a fully qualified com.google.android.exoplayer3.drm.wwww. It is unclear what that type is, and it probably does not resolve against the ExoPlayer 2 library the project uses. The Javadoc repeats the same unclear names. I will point both parameters at com.google.android.exoplayer2.drm.DrmSession and call acquire(null) and release(null). I will keep the fully qualified style rather than add an import, to match the rest of the signature. I will keep the ordering exactly. Returning at once when both are the same reference stops a session shared by both from reaching a zero reference count partway through the swap. Either side may be null, and the null checks stay as they are. The Javadoc gets the real method names. I still need to check that callers pass DrmSession instances.

For the concat helper, I will have concatToBuilder delegate to concatToBuilder2 rather than copy its append chain. That way the two cannot drift apart.

Tests should pin down several things. Passing the same reference calls nothing. With two distinct sessions, acquire runs on the new one before release runs on the old one, both with a null argument. A null on either side skips only that side. concatToBuilder produces the same text as concatToBuilder2.